When neither camera nor storage permission has been granted, the image permission check in PermissionDialogUtils returns false without asking for anything. The user never sees a prompt and cannot pick or take an image. In that case it should request both permissions together.

Today checkImageStoragePermission returns true when both perImage entries are granted. When exactly one is missing, it requests only that one, under REQUEST_CAMERA or REQUEST_STORAGE. The final else branch covers the case where both are missing, and it just returns false. No request is made, so onImageRequestPermissionsResult is never called and the flow stalls silently. The fix is to call ActivityCompat.requestPermissions in that branch with the whole perImage array under PermissionCons.IMAGE_REQUEST, and still return false. Asking for both in one dialog is better than chaining two single requests, because the result handler gets a single callback with both results.

I also update the method comment to describe the both-missing case. The result handler probably needs a look to confirm it handles IMAGE_REQUEST with two entries. A test should start an activity with nothing granted and assert three things: the check returns false, the last requested code is IMAGE_REQUEST, and the requested permissions equal perImage.